The global fields in AppConstants have names that contradict what they hold: pendingCount holds the screen width, retryCount holds the network type, isUpdating holds the run screen's map/normal mode, and so on. Readers keep getting misled. Each field should be named for what it actually stores, without changing how the app behaves.

The Javadoc on each AppConstants field already says what it holds. pendingCount and lastErrorCode are the screen width and height that YSMainActivity writes from the display metrics. retryCount is the MainNetworkReceiver network state (0 none, 1 Wi-Fi, 2 another connected network). failCount is the user's run count, which ProfileFragment uses for levels. isFirstLaunch is a test switch, and isUpdating is the run screen's mode. The names seem unrelated to their meaning, so code like "retryCount == 0" in ProfileFragment reads as a retry check when it is really a no-network check.

I'm renaming them to screenWidth, screenHeight, networkType, runCount, testMode and mapMode. They keep their types and values. Every reader and writer has to move with them: RunActivity, ProfileFragment, YSMainActivity, AMGpsService, NetworkSyncTest, and probably the network receiver and others that I still need to find with a search. In AMGpsService I'll drop the redundant "== true" while I'm there, and I'll update comments that name the old fields. RunActivity's toggle comment still has to read correctly with mapMode. The existing NetworkSyncTest assertions on networkType and runCount should pass unchanged, because nothing about behavior shifts.